The recharge panel's tip for an unpurchased item shows an amount built from the config loader's coin rate, which is the wrong multiplier. When the panel closes for a player who has never recharged, the guide layer should carry on instead of being shown again.

When the item is not purchased, the panel stops the flag's tweens and fills "{VAL}" in the localized "Recharge_Tip_0" text with shopItem.count times GlobalServices.configLoader.coinRate. The multiplier should be GlobalServices.userCallback.maxItems, so the tip's amount should come from that instead. I keep the same text replacement and String.valueOf formatting and change only the factor. The purchased branch, which unloads the flag, stays as it is. I should check whether coinRate is used anywhere else before deciding whether it can go.

On close, the panel stops its own tweens. If configLoader.firstRechargeDone is false, it currently calls topLayer.show(true), which probably shows or resets the guide layer again. I want it to call topLayer.updateTweens() instead, so the guide keeps animating where it was. The method still returns 0.

A test should check the tip text for a given count and maxItems. It should also check that closing with firstRechargeDone false calls updateTweens and not show, and that closing with it true touches neither.